The parameter helpers in the Umeng analytics class pull their common values from `ParamProvider` through accessors with generic names such as "primary", "secondary" and "extra". Nobody reading `buildParams` or `buildStringParams` can tell what is actually being attached to each analytics event without opening the provider. The accessors should be named for what they return: a device hash, the OAID advertising identifier and the app version name. Call sites then document themselves, and it is easier to review what data goes into analytics. Behaviour and the resulting maps must stay exactly the same.

Both `buildParams` and `buildStringParams` start with a fresh `HashMap`. They always put `ParamProvider.getPrimaryValue()` and always put `getExtraValue()`. They put `getSecondaryValue()` and `getTertiaryValue()` only when `TextUtils.isEmpty` reports the value as non-empty. After that, any caller-supplied extras are merged in. The keys come from `StringDecoder`/`StringDecoder2` calls with numeric indexes. I am leaving those keys as they are, because only the value side is confusing. The generic accessor names force a reader to jump into the provider to learn that these are a device hash, the OAID and the version name.

I am renaming the accessors at their source instead of adding descriptive wrappers or comments next to each `param.put`. Wrappers would leave two names for the same value, and comments drift. Given this new naming scheme, the old names have no reason to survive. `getTertiaryValue()` keeps its current name for now, since these renames only cover the three accessors whose meaning I am sure of. Renaming it would need a separate look at what it returns.

The rename has to land everywhere at once. The `ParamProvider` methods themselves change, and every other caller of the old names must move too; the compiler will flag any I miss. The emptiness guard now applies to `getOaid()`, just as it applied to `getSecondaryValue()`, so an empty OAID is still left out of the map. A test should build both maps with and without extras and check three things: the same keys map to the same values as before, an empty OAID produces no entry for its key, and caller extras are still merged in the same way.